Parameter and local names in the recurrence-rule and calendar-event parsing code are awkward auto-style names such as jSONArray and jSONObject. They read poorly and hide intent. Rename them to plain, meaningful names without changing any parsing behaviour.

In RecurrenceRule's parseShortArray, the input is called jSONArray. The method returns an empty short array for null input. Otherwise it casts each element's getDouble value through int to short, so fractions are dropped, as the doc comment says. The name adds nothing, so I'll call it array and update the null check, the length call and the getDouble call to match. The body and the return values stay exactly as they are.

The same naming habit shows up in CalendarEvent's parse. There I'm renaming jSONObject to json. I'm also renaming the rule result from parse to recurrence, since it currently shares the method's own name and hides what it holds. This is a pure rename, so I'm not touching the Failure-on-bad-rule path or the fraction truncation. Existing tests for the null array, fractional values and a failing recurrence key should pass unchanged. That is the check that nothing moved.